In the OTP memory panel, several locals in the chip-detect focus logic and in the bootloader-length header update have placeholder names: tmp2, tmpHex and tmp. A reader cannot tell what they hold without tracing each assignment back. This code decides which header row gets its Length field rewritten and which dockable is brought to the front, so misreading it is costly. Please give these variables names that say what they hold: the image panel's dock parent, the address of the length field, and the existing length text. Behaviour must stay exactly the same.

When chip detection is enabled, the code takes the ToolPanel's dock parent from the OI panel's dockable and stores it in tmp2. If that parent is not null, it brings the OH header dockable to the front, and then it focuses that dockable whether or not the parent was null. In the header-update routine, tmpHex holds the HexNumber built from the BOOTLOADER_OFST_LENGTH_ADDR default for the current chip and family. It is compared against column 0 of each MemoryTable row to find the row that stores the bootloader length. Inside that row, tmp is the string form of existingLengthBytes. A loop over it leaves flag true only when every character is '0', or when the string is empty.

None of this is wrong. The names are the only problem. tmp is especially confusing because the nearby comment already uses "tmp.length" to mean the burn data, which is a different thing from this string. So I will rename tmp2 to dockParent, tmpHex to lengthFieldAddress, and tmp to existingText. Each name reflects its source: getDockParent(), the address of the length field, and the text of the existing length bytes. I will not restructure the loop, for example into a regex or a stream check. Doing so could quietly change how the empty string and the "all zeros" case behave, and this task is meant to change no behaviour at all. That also means I leave the comment that mentions tmp.length as it is, because it refers to the burn caller's data and not to this local.

All three variables are locals, so nothing outside these methods refers to them. I will rename every use in each scope. That covers the null check and the setFrontDockable call on the dock parent, the compareValue argument, and the length and charAt calls in the loop. I need to confirm that existingText and dockParent do not shadow or collide with any field or other local in these methods.

Existing behaviour is what a test should pin down. A row whose address equals the configured length-field address is still matched. A Length field that is all zeros or empty is still treated as unused, and one containing any non-'0' character is not. The header dockable is still brought forward and focused when the image dockable has a parent.